The operator class named NotEqual actually implements "left >= right". The tests even carry a comment explaining that NotEqual's body is a greater-than-or-equal check. The name misleads anyone reading or calling the operator set, and it invites bugs from people who trust the name. The class should be renamed so it matches what it does, with no change in behaviour.

Today the operator extending bjx called NotEqual evaluates "left >= right". The tests show this: it returns true for 1 versus 1 and false for 1 versus 2. It also returns true comparing the list [9] with [10] by their string forms. It returns false whenever an operand is NaN, a non-numeric string like "x", or fd.e. The test needs a comment to explain the mismatch, and that comment is the real smell. I want to rename the class to GreaterThanOrEqual rather than change its body to a true inequality check. Callers probably depend on the current semantics, so flipping the logic would be a behaviour change, not a cleanup. The name is what is wrong.

In the test file, the ordering test gets renamed to mention GreaterThanOrEqual instead of NotEqual. The explanatory comment goes away because the name now says it. Every NotEqual construction becomes GreaterThanOrEqual, with the same arguments and expectations. The tests should still pin down the boundaries: equal operands give true, a smaller left gives false, list operands compare by string form, and NaN, non-numeric or undefined operands give false. Any other references to NotEqual elsewhere in the project, such as an operator registry, probably need the same rename and still need a look.